Timers and data-source interfaces across the app use the project's own `Observable2` type, not RxJava's standard `Observable`. We want one stream type throughout, starting with the payment-result retry in `CashDeskActivity`. That keeps the code consistent with the RxJava operators and lifecycle binding it already relies on.

In `CashDeskActivity`, `retryQueryPayResult` waits `retryInterval` seconds with `Observable2.timer`. It binds the timer to `ActivityEvent.DESTROY`, subscribes on `SchedulerProvider.io()` and observes on `MainScheduler.mainThread()`, then reruns the query with the same `payMode`. The chain already uses rxlifecycle3 and RxJava-style `compose`, so switching the factory to `io.reactivex.Observable.timer` keeps the same shape. The only needed edits are the import swap and the call. Wrapping or aliasing the standard type under the old name would keep two names for one concept, so I am replacing the references instead.

The same swap has to happen everywhere `Observable2` appears. That covers the other timers (`OneKeyLoginHelper`, `ImageBlessingFragment`, `WelcomeActivity`) and the interfaces whose return types change (`DeviceIdService`, `SessionRepository`, `DataProvider`, `CaptchaApi` and others), since their implementers must match. It also covers the popup observables that subclass it, whose `subscribeActual` signature still takes `Observer3` and probably needs a look. A test should check that the retry still fires after the interval, delivers on the main thread with the original `payMode`, and is dropped once the activity is destroyed.